When sending feedback fails because of a network error or an exception in the background thread, the progress dialog may never close and the user gets no message. The page should always end the wait and show the "send failed, check network" toast.

Right now the send runs on a background thread. That thread builds a Message and posts it to a Handler created on the UI thread. handleMessage closes the ProgressDialog and shows toasts, and only what == 1 with a body of exactly "true" counts as success and closes the page. If anything in the thread throws, the catch block just prints the stack trace and never sends a message. The handler never runs, so the dialog stays up and the user sees nothing. Any message whose what is not 1 also falls through with no toast.

I'll have the catch block send an empty message with what = -1. I'll also add an else branch on the what == 1 check that shows the same failure toast. Going through the handler keeps dialog handling on the UI thread rather than touching UI from the worker. The comment above the handler should say that -1 means a failed request. A test should make the request throw and check that the dialog is dismissed and the failure toast appears.